When the PinDialog composable registers its recomposition restart, it relies on a restart holder built only for the PIN dialog. It should use the shared restart holder from the components package, so every composable restarts the same way and the dialog-specific class can be dropped.

Right now, when PinDialog has a non-null scope, it calls scope.updateScope with a PinDialogRestartLambda. That holder captures title, message, confirm, onPinConfirmed, onDismiss, changed and default, and is cast to (Composer, Int) -> Unit. The components package already provides ComposableInvocation, and it probably takes the same seven values in the same order. I still need to check that its constructor really matches this argument list and that invoking it calls PinDialog back with those captured values. If it does, swapping the import and the constructor is enough, and I keep the existing cast rather than reworking the call.

The main edge case is the one the nearby comment describes. If the body was skipped, confirm still holds requireConfirmation, but after the defaulting step it holds false. The shared holder must pass confirm through unchanged together with the default mask, or a restart would re-apply the defaults wrongly. Once this is done I should look for other uses of PinDialogRestartLambda and remove it if none remain. A test should recompose PinDialog through a restart and assert that title, message, the confirmation behaviour and both callbacks survive, both when the body was skipped and when it ran.